The user-settings view models read poorly. In the language-switching view model, the UserComponent instance is held in a field called `userModule`. The result handler copies the response into a throwaway `errorCode` local just to read `.code`. A comment says the request is "kept in messageStore", which does not describe what the code does. Similar clutter appears in neighbouring user screens. I want this code tidied so names and comments match reality, with no change in behaviour.

Today `UserAppLanguageViewModel` stores `UserComponent.getInstance()` in `userModule`. It uses that field for `languageRepository`, `appSettings`, `userLoginManager`, `accountApi` and `requestQueue`. The name suggests a different kind of object than the one it holds, so I'll rename it to `userComponent` everywhere it appears.

In `onSwitchResult`, the line `val errorCode = response` only aliases the same object. The `when` can switch on `response.code` directly. The branches stay as they are: code 0 calls `saveLanguage(langKey)`, and anything else shows `ErrorMessages.resolveErrorMessage(response)`. `request.set(null)` still runs before the check, so the pending state still clears on success and on error alike.

The comment above `requestQueue.add` claims the request is kept in messageStore. The code actually adds it to the request queue and then exposes it through `request`, so I'll reword the comment to say that. The analytics event sent before any sync, and the early return when the user isn't logged in, stay exactly as they are.

I'm choosing pure renames and inlining rather than restructuring, for example merging the success and error callbacks, because the goal is readability with zero behaviour risk. The same cleanup belongs in the sibling files. `UserBindAccountViewModel` has the same `errorCode` alias in three handlers. `UserEmailTrackingViewModel` and `DHLWebViewModel` have casts that are probably redundant if the fields are already typed, which still needs a check. The now-unused `SingleUIEvent` import can go. `DHLWebViewModel` names a parameter `data` where `intent` fits better. `ChangeEmailBinding` has a misspelled `inflator`. Since nothing here changes behaviour, the existing tests for the language switch should pass unchanged. They should confirm that code 0 saves the language, that a non-zero code shows the resolved error message, and that `request` is null after either callback.